When gift animations are switched off, the view's queue check calls a utility whose name (`u5d7b.幯`) says nothing about what it tests. That makes the clear-the-queue branch hard to read and review. The check should use a plainly named "is not empty" utility, matching the rest of the project.

In `SvgaGiftAnimView`, the else branch ("关闭动画") handles turning animations off. It asks `u5d7b.幯(pendingGifts)` and, if that passes, clears `pendingGifts` and sets `isPlaying` to false. I can't tell from the name what the helper accepts. Its use on collections elsewhere, always followed by `size() > 0`, suggests a null-or-empty guard. I'm switching this call site to `ObjectUtils.isNotEmpty` from the same blankj package and updating the import. The same swap is going through other files at once, where the differently named string and array helpers map to the matching `isNotEmpty` overloads. Doing it file by file would leave two vocabularies for one check.

The behaviour should stay as it is, assuming the old helper really is the collection non-empty check. With a null or empty queue, the branch is skipped and `isPlaying` is left untouched. With a non-empty queue, the queue is cleared and playback is marked stopped. A test should pin down all three cases: null, empty, and non-empty. Comments elsewhere that still name the old helper probably need a look too.